Write calls for tests, folders, access rights, links and change records go through the service locator under two different names. In this panel and the test generator they use the "audit service" accessor. The test import worker uses a terse `inserts()` accessor. Both reach the same kind of insert operations, and the audit name hides that most of these calls are plain inserts. Anyone reading or mocking this code has to know both names. I want every caller to use one accessor with a clear name, with no change in what gets written or in how failures are reported.

In the generate-test panel, every write goes through `ServiceLocator.getAuditService()`. That covers `addUserGroupsToFolder` for the target folder and its subfolders, `linkTestsToSpecification`, `insertRequirementTestLink`, and `insertCategoryFolder` on both the rename branch and the plain branch. It also covers `insertTest`, `insertTestContent` and `tagTest` for the new test, and the closing `insertChange` call. Only that last call is an audit record. The rest create rows. The name suggests a logging concern, so a reader of the rename branch can't easily tell that "no audit event" means no `insertChange` call, and not a different service.

The naming is also split across files. `TestGenerator` uses `getAuditService()` for the same family of calls. `TestImportWorker` reaches `createCategory`, `addUserGroupsToCategory`, `insertCategoryFolder`, `addUserGroupsToFolder` and `insertChange` through `ServiceLocator.inserts()`. `ImportWorker` uses `getAuditService()` again, and its class comment speaks of "config and audit services". So one set of insert operations has two entry points, and each caller picked one more or less at random.

I'll route every one of these calls through a single `ServiceLocator.getInserter()` accessor. I'll update this panel, `TestGenerator`, `TestImportWorker` and `ImportWorker`, plus the `ImportWorker` doc comment so it speaks of a reader and an inserter. I could standardise on the existing `inserts()` instead, but that reads like a collection, not a service, and it doesn't fit the other `get…` accessors the panel calls. Keeping `getAuditService()` for everything would spread the misleading name further. Whether the old accessors are then removed or kept as thin aliases still needs a look at `ServiceLocator` and the other callers. This work only moves the call sites.

Behaviour has to stay exactly the same. Every check stays as it is: a result `<= 0` from `insertTest`, `insertTestContent`, `tagTest`, `insertCategoryFolder` or the link calls still aborts. A count mismatch from `addUserGroupsToFolder` still only traces. The rename branch in the test-creation method must still skip `insertChange`. The plain path must still write it with `"6"`, the test id, the current time, the version number and `"121"`. Status is still forced with `tagTest(…, "10")` after the revision is inserted. `insertRequirementTestLink` keeps its leading `0`. `insertCategoryFolder` keeps the `objectId` that submit leaves at `"1"` when its lookup never ran. All I check here is that the inserter exposes each of these methods with the same parameter types and return semantics. If any overload differs, for example in the `Vector` arguments, it fails at compile time, not silently.

The same care applies in the other files. `TestGenerator` splits on `parentId <= 13` between `addUserGroupsToFolder` and `addUserGroupsFromParentFolder`, and both have to exist on the inserter. `TestImportWorker` needs `createCategory` and `addUserGroupsToCategory` there too. Callers in files I'm not touching probably still use the old names, so I'll search for any `getAuditService()` or `inserts()` left after the edit and decide case by case.

For tests, the most useful check swaps in a recording inserter behind the locator and drives the panel's test-creation path. It should show the plain path calling `insertTest`, `insertTestContent`, `tagTest` with `"10"` and `insertChange` with `"6"` and `"121"`, in that order. It should show the rename branch calling the first three but not `insertChange`. A second case should return `0` from `insertTest` and confirm the method returns `-1` with no further calls. A third should check that a short count from `addUserGroupsToFolder` only traces and doesn't abort folder creation.